The supplier behind the makeup list calls owner methods with unclear names (`N0`, `M0`) to get the parent fragment and the context. Readers have to guess what each mode actually depends on. The calls should read as the standard Fragment accessors they stand for, with no change in behaviour.

In `invoke`, mode 0 returns `owner.N0()`, which is the parent fragment. Mode 1 builds a `MakeupListAdapter` from `owner.M0()` and the `itemListener`. Every other mode calls `M0()`, throws the result away and returns `new LinearLayoutManager(1)`. These names probably mean `requireParentFragment()` and `requireContext()`. I will switch to those names so the dependency on an attached fragment and its parent is clear. The comment on the default branch will name `requireContext()` instead of `M0()`.

I am keeping the bare call in the default branch. It still acts as an attachment check before the layout manager is built, and removing it could change behaviour.

The same renames are needed in the sibling suppliers and in the fragments' `onViewCreated` code. That code also uses `s(...)` for `notifyItemRangeChanged`. Other files probably need the same treatment.

A test should pin down three things:
- mode 0 returns the parent fragment;
- mode 1 builds the adapter with the fragment's context;
- any other mode returns a vertical `LinearLayoutManager`, and probably fails the same way as before when the fragment is detached.